UrlCoding's helpers are hard to read and maintain because they call into types and methods with unclear short names. That includes the encode-set check in the percent-encoders, the flow buffering helper and the descriptor hashing and description helpers. Readers cannot tell which flow, overflow policy, context or descriptor API is meant. The buffer helper's handling of an invalid size is also unclear: it returns null after a call of uncertain effect. These helpers should be expressed against the real kotlinx.coroutines, kotlinx.serialization and Kotlin stdlib APIs, and an invalid buffer size should fail clearly. The encoding, buffering and hashing behaviour must stay the same.

Today the percent-encoding loops decide whether a code point passes through unescaped partly by calling jn4.t(encodeSet, (char) codePoint). It is unclear what that is, but in context it is a "string contains char" test. buffer takes and returns tc1, picks between r00.DROP_OLDEST and r00.SUSPEND, uses a31.l as a context, and branches on mi1 versus wrapping in e50. The descriptor helpers call b(), d(), j(i) and c() on ka4 and hold the kind in an st5. None of these names say what they are, so reviewing the logic means guessing.

The shapes still make the intended APIs clear. buffer's doc comment and its error text ("Buffer size should be non-negative, BUFFERED, or CONFLATED") match kotlinx.coroutines' Flow.buffer. There, -1 is CONFLATED, which maps to capacity 0 with DROP_OLDEST, and -2 is BUFFERED. Fusible flows fuse themselves, and anything else is wrapped in a ChannelFlowOperatorImpl over EmptyCoroutineContext. The descriptor calls line up with SerialDescriptor's getSerialName, getElementsCount, getElementDescriptor and getKind. The char test lines up with StringsKt.contains(CharSequence, char, ignoreCase). I am passing false for ignoreCase so the match stays exact, which is what an encode-set lookup needs. Folding case would wrongly encode letters whose other case happens to be in the set.

For the invalid-size branch, the code now calls f61.i(cy1.i(...)) and then returns null. I can't tell from here whether f61.i always throws. If it doesn't, callers get a null Flow back. I prefer an explicit throw of IllegalArgumentException with the same message, concatenated directly, because that matches the library's require. The condition stays exactly as it is: capacity < 0 and not -2 and not -1. Values of -2 and non-negative sizes keep SUSPEND and pass the capacity through unchanged. Only -1 is rewritten to 0 with DROP_OLDEST.

I considered keeping the short names and only adding comments. That leaves the types themselves opaque and still unchecked by the compiler against the real APIs. Typing against Flow, FusibleFlow, BufferOverflow, EmptyCoroutineContext and ChannelFlowOperatorImpl lets the compiler confirm the signatures, for example that fuse takes context, capacity and overflow in that order. The parameters of hashDescriptor and describe stay typed as ka4, yet I call SerialDescriptor getters on them. That only compiles if ka4 is or extends SerialDescriptor, which I need to confirm. Elements come back as SerialDescriptor and kinds as SerialKind. describe still relies on w80.B, ek5.p and p92, and sharedInstance stays dz5, so those are left alone for now.

Other places need changes to line up with this. Any caller that passes or receives tc1 through buffer must now deal in Flow. Anything that relied on buffer returning null for a bad size will now see an exception, so those call sites need a look. Neighbouring classes such as the JSON stream encoder and the slot pool are being moved onto the real library types in the same way, so the types have to agree across them.

Tests should cover the following. A character in encodeSet gets escaped and one absent passes through, including the case where only the opposite letter case is in the set. buffer with -1 fuses or wraps with capacity 0 and DROP_OLDEST. With -2 or 64 it uses SUSPEND and the same capacity. With -3 it throws IllegalArgumentException whose message ends in "-3". A FusibleFlow source gets fuse called, and any other source yields a ChannelFlowOperatorImpl. hashDescriptor should give the same value as before for a fixed descriptor and type parameters. It visits elements from index 0 up to count - 1 and treats null names and kinds as 0.